When the client id gadget reloads quickly, a slower earlier load can finish last and overwrite the table with stale rows. The loading label also only appears once the results arrive. The table should show only the newest load's rows, with the loading indicator visible from the start.

Right now the worker thread fetches rows with ashList.getAshByClientId() and then posts a Runnable to the EDT. That Runnable calls overlayTable.setLabelLoading(), then tableModel.setDatas, then hideOverlay. So the loading label only flashes on the EDT just before it is hidden, which means it never really shows while the fetch runs. There is also nothing that stops an older thread's posted update from landing after a newer one has started, so stale rows can win.

My plan is to capture Thread.currentThread() as self at the start of run(). In the EDT callback I return early unless self is still threadLoadAshDatas, and I call setLabelLoading on the calling thread just before start(). I prefer comparing thread identity over relying on interrupt(), because interrupting does not stop a result that is already posted. The same pattern goes into the segment, instance-service and PGA temp gadgets. A test should start two loads, let the first finish last, and assert that the table holds the second load's rows.